The static helpers that write CVS command arguments live in a class called `CommandWriter2`. The name looks like a numbered copy of `CommandWriter` and does not say what the class is for. I want it given a clear name and every caller moved to that name, with identical argument output, so the request-writing code reads plainly.

In UnifiedDiffArgs.process, the `-u` option with the diff context is written first, then the `--` separator, then the walked entries, then the files. Every step except the walk goes through `CommandWriter2`. The same helper class is used in ModifiedFileWriter, MergeUpdateRequest, CvsRequestBuilder, AddCommand, DashArgWriter and others, through writeArg, writeArgs, writeFiles, writeFile, writeOption, writeRevisionOption and writeFileRevisionWithTag. The class holds static helpers that take a CommandWriter. So a plural name, `CommandWriters`, fits it. It follows the usual utility-class pattern and sets it apart from the CommandWriter interface.

This is a rename only. Method names, arguments and call order stay the same, including the rule that `--` is written before any path arguments. I move every caller at once so nothing still refers to the old name. I also tidy a few other opaque names in AddCommand while I am there, such as NoOpListener6, StringUtils2 and RepositoryPath3. The tests to rely on are the existing ones that check the exact argument sequence for the diff, add and update requests. They should pass with no changes.